Chat messages and call records are added to their Epoxy controllers twice. Each build method in the message builder calls `addInternal` on the controller and then calls the model's `addTo`, and `addTo` itself already calls `addInternal`. The call record list does the same thing. The result is duplicate entries during a build, which show up as repeated rows or as duplicate-model complaints. Other controllers reach the same outcome by hand-pairing `addInternal` with an unclear `x` call or a separate validation call. Every model should be added exactly once, through one consistent path, so lists render each item a single time.

Every build method in `MessageModelBuilder` ends the same way. This covers answer, text, ask-gift, gift, hi, image, location, name card, question, system, time slice, voice call and voice. Each one sets the last field after `ensureMutable()`, calls `buildXModel.addInternal(model)`, and then calls `model.addTo(buildXModel)`. The generated models such as `GiftMessageModel`, `HiMessageModel` and `SystemMessageModel` implement `addTo` as `controller.addInternal(this)` followed by `addWithDebugValidation(controller)`. So each message model reaches `addInternal` twice within a single build. `CallRecordFragment` has the same pattern with `addInternal(model)` followed by `model.addTo(this)`.

The cause is plain double registration. The explicit `addInternal` is redundant because `addTo` already performs it. The controller probably ends up with the same model instance twice in its list of models being built. Depending on how it handles that, it either renders duplicate rows or drops or flags one copy as a duplicate id. Neither outcome is intended.

I can fix this two ways. I could keep the bare `addInternal` and drop `addTo`, or I could keep `addTo` and drop the bare call. I am keeping `addTo`. It is the model's own entry point, and it pairs registration with `addWithDebugValidation` in a fixed order: the model reaches `addInternal` before validation receives the controller. Keeping only the bare `addInternal` would skip that validation step. For the same reason, I am converting the other controllers to `addTo` even though they are not doubled. `NoticeListController` and `ChatListController` pair `addInternal` with `addWithDebugValidation`. `ConsumeHistoryController` pairs it with `validateAdd`. `ChatMessageBinder` pairs it with an unclearly named `x(controller)`. Routing all of them through `addTo` gives one add path and removes the chance of a future double add. The `addTo` comments in the generated models refer to `x`, so I am rewording them to name `addWithDebugValidation`, which is the call that actually follows.

The ordering matters. The builder comment says the model is "Added only after every field has been set." Each method calls `ensureMutable()` and assigns the final field, a text value, a click callback, or the time, before `addTo`. That still holds once the extra call is gone, because `addTo` stays last. In `ChatListController`, the empty placeholder is added only when `chats != null && chats.size() == 0`, and a null list adds nothing. Switching to `addTo` leaves those conditions untouched. The header and who-likes-me header keep their positions before the chat loop.

Other builders in the project probably follow the same pattern, so I still need to look for any remaining `addInternal` followed by `addTo`, or `addInternal` followed by a manual validation call. I also need to check that every model type used here actually overrides `addTo` the same way. In particular, `ConsumeHistoryModel`'s `validateAdd` must end up covered by whatever its `addTo` does.

A test should build a controller from a small message list with one message of each kind. It should assert that the built model count equals the message count and that each id appears once. A second test should do the same for call records. A third should run `ChatListController` with null chats, an empty list and a non-empty list. With null chats it should see only the two headers. With an empty list it should see the headers plus the single empty view. With a non-empty list it should see one row per included chat. Running these with debug validation enabled would also confirm that validation still runs after registration and raises no errors.